When a title's trailing label has no icon, its colored padded background stops one character short, so the last character of the label text sits outside the highlight. The background should cover the whole label whenever no icon is appended, so the badge looks complete.

Right now the PaddedColorSpan on endSpan always runs from 0 to endText.length() - 1. That end bound makes sense when drawableResId != -1. In that case the code goes on to attach a drawable, sized dpToPx(10) with a dpToPx(16) margin, and probably the last character of endText is a placeholder reserved for the image, so the color shouldn't reach it. When drawableResId is -1 there is no image, but the same minus one still trims a real character from the background.

The fix is to make the end index depend on the same drawableResId != -1 test the code already uses below: length - 1 when an icon follows, full length otherwise. I'd rather do this than drop the subtraction everywhere or change how endText is built, because the icon path already behaves correctly. It still needs a look whether endText can be empty, since a span over 0..0 would be zero length. A test should check the span's end index for both cases, with and without a drawable.